The reducer and action-receiver signatures across our MVI screens are inconsistent. Some return a non-null thunk producing a non-null ScreenAction, others a non-null thunk producing a nullable action, others a nullable thunk producing a non-null action. For the barcode search screen's ActionReceiver, every handler is forced to return a follow-up action even when none is needed. All screens should agree on one shape in which both "no follow-up" forms are allowed.

Every handler in this barcode search ActionReceiver (processBackPressed, processOnBarcode, processStartDecoder, processErrorShow, processBackToScreen, processBarcodeSearchState) currently returns Pair<ViewState, () -> ScreenAction>. An implementation that wants no side effect must still hand back a lambda that yields some real action. Meanwhile this screen's ActionsReducer.reduce already returns a thunk whose result is nullable. Other screens mix `() -> ScreenAction?`, `(() -> ScreenAction)?` and the fully non-null form. The cleanest common denominator is `(() -> ScreenAction?)?`. It accepts every form existing implementations already produce, because each of the older types is a subtype of it. Picking either single-nullable variant would force some screens to rewrite their implementations rather than just their declarations.

So I'm changing these six signatures, the matching reduce overrides, and typealiases such as ActionsResult in the anniversary package. The concrete receiver implementations do not need their override return types widened to compile, since Pair is covariant and Kotlin allows an override to declare a narrower return type. The consumer that invokes the thunk, probably in BaseActionsReducer or the dispatcher runtime, still needs a look so it treats a null thunk and a thunk returning null both as "nothing to dispatch". A test should pin down that a handler returning null, and one returning a lambda that yields null, each leave the state updated and dispatch no further action.